The EPG programme table stores its channel identifier in a column called `cid`. Other tables in the schema use clearer names such as `channelId`. The column should be named `channelId`, and the composite lookup index should stay valid. Kotlin code that reads programmes should not need to change.

Right now `EpgProgrammeEntity` gets its column name straight from the property `cid`, and the composite index lists `epgKey`, `cid` and `startMs`. The EPG alias entity has the same problem. I want the stored column to be `channelId`. I could rename the Kotlin property, but that would touch every caller that builds or reads these entities. Annotating `cid` with `@ColumnInfo(name = "channelId")` changes only the schema and leaves the Kotlin API alone.

Room index definitions refer to column names, not property names. So the index entry has to change to `channelId`, or Room will reject the entity at compile time. The `startMs`/`endMs` index stays as it is. Any DAO query with raw SQL that still says `cid` probably has to change too, and I still need to check whether the database version and migration cover the renamed column. The related renames to `groupKey`, `title` and the `series` table need the same checks. A test should confirm that the exported schema has `channelId` and the updated index, and that a lookup by epgKey and channel returns programmes in start order.